The members-injector classes for our activities, FavorNotesActivityMembersInjector among them, declare their provider fields with an unclear type, `a_2` from the `Sg` package. It gives no hint of what the fields hold and ties these classes to an odd dependency. The provider fields should use the standard dependency-injection provider type that readers already know. This should happen the same way in every injector that declares such fields, so the code reads clearly and stays consistent across the activities.

FavorNotesActivityMembersInjector imports `Sg.a_2` and uses it as the generic wrapper for eleven provider fields. These cover the account manager, the event bus `c_2`, Moshi, the dark-mode checker, the favor and market repositories, the location warning manager, the active-runner interactor, the preference store, analytics and the push queue manager. The static setters assign values straight onto the activity instance, and nothing in this class reads the provider fields. That means the wrapper type only matters at the declarations.

The names and the roles of these fields already say they are providers. So I'll switch the import to `javax.inject.Provider` and change each field's type parameter wrapper, keeping field names, generic arguments and order as they are. I'm not renaming or removing the fields, even though they look unused here. Other code may probably still rely on them, and checking that is a separate job. I'm also leaving the event-bus type `c_2` alone, because its meaning is unclear and changing it is out of scope.

The same pattern appears in the other injectors: LegacyReceiptActivityMembersInjector, OnboardingWizardActivityInjector, ReceiptDetailsActivityMembersInjector, TellUsIssueActivityMembersInjector, and probably more. Each gets the same edit. The legacy receipt one uses fully qualified `Sg.a_2`, so it needs a new import rather than a swapped one. Afterwards I still need to check whether anything else references `Sg.a_2`. The setters' behaviour doesn't change. A build that compiles is the main check, plus a test confirming the setters still assign their argument, including null, onto the instance.